The order-delay service fragment opens the login screen for a result using a hard-coded request code of 100. Other screens probably use a shared login request code, so this one should use that same code instead of a bare literal.

Right now goLoginAct builds an Intent for LoginActivity and calls startActivityForResult with the literal 100. The comment above that call says this fragment's onActivityResult does not handle that code, so the login result is effectively dropped. A bare magic number like this is easy to get out of step with whatever the rest of the app expects for login results. The project has an ActivityCode class under the activities package that probably holds shared request codes, including LOGIN_REQUESTCODE. I'll import it and pass that constant instead of 100.

I am not going to add handling in onActivityResult as part of this. The fragment's behaviour after login stays as it is, and the comment describing that still applies. I still need to check whether LOGIN_REQUESTCODE actually equals 100. If it is a different value, any parent activity or other code that matches on 100 for this launch would need a look. Nothing else in this file changes. A test should confirm that tapping through to login launches LoginActivity with LOGIN_REQUESTCODE as the request code.